Across the monitor's Swing UI, fonts and other settings are configured with bare integer literals: the style argument is a plain 0, the tree's Enter-key binding asks for input map 0, and one dialog compares a confirmation result against 0. Readers must remember what each zero means, and a reviewer cannot easily tell a deliberate choice from a slip. These magic numbers should become the named constants the AWT and Swing APIs already provide. The point is readability and easier review. Nothing visible should change: same fonts, same key bindings, same dialog behaviour.

In this frame's jbInit and in the second block further down that re-adds the panels and menu items, every menu and menu item font is built as new Font("Dialog", 0, 12). The tree's Enter binding is registered through jTree1.getInputMap(0), mapped to "Expand", and the action map binds "Expand" to expandAction. The code works, but the zeros carry meaning that the reader has to supply. The 0 in the Font constructor is the style bitmask, and Font.PLAIN is defined as 0. The 0 passed to getInputMap is the focus condition, and JComponent.WHEN_FOCUSED is also 0. Using the constants therefore changes nothing at runtime. It makes each call say what it means.

The Enter binding matters most here. Input map conditions are easy to confuse, and a reader seeing 0 may not know whether the author meant focused, ancestor-of-focused, or in-focused-window. Spelling out JComponent.WHEN_FOCUSED makes clear that Enter only expands the tree while the tree itself has focus, which is the existing behaviour. The second argument to KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0) is a modifier mask meaning no modifiers. I could name it too, but no named "no modifiers" constant comes to mind, so I leave it as it is. The Alt+X accelerator for exit is already written with a KeyEvent constant, and I leave it alone.

I considered pulling the repeated font into one shared static field so it is built once. That would touch more structure than a readability cleanup needs. It would also change the lifetime of the Font instances and tie the files together. Replacing each literal where it sits keeps the change mechanical and easy to check line by line. I apply it to both setup blocks in this class, including the duplicate jMenuItem4 font call and the second getInputMap call, so neither copy keeps the old form.

The same pattern runs through the other panels and dialogs: Session, PerformanceMonitorPanel, SessionAnalysisDlg, ChooseLogDlg, WriteFileDlg and ConnectDialog. Several of them write new java.awt.Font(...) fully qualified. Where I shorten that to Font, the file must import java.awt.Font. ChooseLogDlg needs that import added. WriteFileDlg and PerformanceMonitorPanel probably already import it, but I still need to check, and the build will catch any gap. WriteFileDlg also compares the showConfirmDialog result against 0. That should become JOptionPane.YES_OPTION, which is 0, so No and closing the confirmation still return early. In this class, JComponent must resolve. MainFrame extends JFrame, so it probably already imports javax.swing, but I should confirm there is an import rather than assume it.

There are no real edge cases, because each constant equals the literal it replaces. The one risk is replacing a zero that means something else, such as a modifier mask or a layout gap, with a constant of the wrong kind. I only replace a zero where the parameter's meaning is clear: the Font style, the input-map condition, and the option-pane result.

For tests, a compile plus a smoke check is enough. Menu fonts should still report style PLAIN and size 12. jTree1.getInputMap(JComponent.WHEN_FOCUSED) should still map Enter with no modifiers to "Expand". The tree's action map should still bind "Expand" to expandAction. In WriteFileDlg, answering Yes should still delete the file, and answering No or closing should keep the dialog open.